The project-loading coroutine that saves the current editor state and then reloads the newest project refers to the coroutine runtime through short, opaque names such as k3.g_2, p3.p_2, i3.e_2, y3.s_2, f3.i_2 and a2.e_2. Nobody reading or maintaining it can tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit and the result check. Sibling coroutines are being moved to the real Kotlin and kotlinx.coroutines names. This one should read the same way and keep its save, export and reload behaviour exactly as it is.

LoadLatestProjectTask is a coroutine body. Its a() builds a fresh instance from the same activity, name, newName and counter. Its h() casts the scope and continuation, calls l() with the unit value and returns that value. l() first runs a result check on its argument, then works with AppDb. Near the end it calls persistProjectState with the inserted id and clears EditorViewModel.launchPending. Every runtime type in it appears under a meaningless alias, so the superclass, interface, parameter types, casts, unit value and failure check cannot be read at a glance. That is the whole problem: nothing is broken, it is just unreadable, and it no longer matches the neighbouring classes.

My plan is to use the fully qualified names in place, without adding imports. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. ProjectRenameCoroutine still uses the short method names a, h and l, and I am handling it the same way. Other classes use imports and names like create, invoke and invokeSuspend. Renaming the methods as well would mean that whatever calls them must change too, and I have not checked those callers, so I am leaving a, h and l as they are. E2.a_2.h is also unclear, but it is not part of the coroutine runtime and stays untouched here.

The edge cases are about keeping behaviour identical. h() must still return the same unit value it passes to l(). The failure check must still run first in l(). launchPending must still only be cleared when nothing before it throws. Whether the superclass's @Override targets really match a, h and l still needs a compile check. A test should run the task against a database that already has rows and confirm three things: a new row is inserted, the highest-id row becomes the current project, and launchPending ends false.